When a user switches units from ft/lb to cm/kg in the run settings, a height like 6 ft 0 in or 0 ft 10 in is not converted. The stored number stays as if it were centimetres. Any height where either feet or inches is non-zero should convert, so the displayed height stays correct.

In the unit-change handler, when `which == 0` (cm/kg), the height is converted with `DataUtils.feetInchToCm` only if both `getHeightValue1()` and `getHeightValue2()` are non-zero. A whole-foot height such as 6 ft 0 in, or an inches-only one, fails that test. Those values are then left unconverted and get read as centimetres. The guard is meant to skip only an unset height, so the AND is the bug. I'm changing it to OR so conversion is skipped only when both fields are zero. I'm rewriting the comment to match. The weight branch already skips only when the value is zero, so it needs no change.

A test should check these cases. 6 ft 0 in and 0 ft 10 in convert to the `feetInchToCm` result, stored with 0 as the second field. 0 ft 0 in stays unchanged. A case with both fields non-zero converts exactly as before. The reverse direction (cm to ft) probably deserves a look for the same kind of guard, but I'm not touching it here.